The send-location screen works, but its code is noisier than it needs to be. Every return to the form or switch to the contact list casts its argument to Displayable before showing it, though the form and the list already are displayables. The SMS box is also built with a bare 0 as its input constraint, which readers have to decode. This screen should read cleanly and state its intent directly, with no change in what users see or how the send, cancel and contact-pick flows behave.

Right now `commandAction`, the contact-list builder, `sendHttp`-style and SMS send paths all call `DisplayManager.show((Displayable) this)` or `DisplayManager.show((Displayable) contactList)`. Because `SendLocationForm` extends `BaseForm` and `contactList` is a `List`, both are already `Displayable`, so the casts add nothing for the reader. The one thing a cast can do is steer overload resolution. Before dropping them I still need to check `DisplayManager` for any `show` overload that takes a narrower type such as a form or `List`. If one exists, removing the cast would quietly route these calls to a different method. If `show` takes only a `Displayable`, the calls resolve exactly as before.

The `TextBox` for SMS gets `160` as its maximum size and `0` as its constraint, and the comment above it already says "no input constraint". In MIDP `TextField.ANY` is the named constant for that value, so using it makes the code match the comment and removes the magic number. It does not change behaviour. I'll confirm `TextField` is imported in this file. It probably is, given `urlField` and `phoneField`, but if not, the import has to go in with this edit. I considered leaving the casts and only fixing the constant, but the casts are the more common noise here, and cleaning them all at once keeps the screen consistent.

Nothing else should need to move. A test, or a quick manual run on the emulator, should confirm a few things: cancel returns to the form, picking a contact fills `phoneField` and returns, the contact-list back command returns, successful HTTP and SMS sends come back to the form, and the SMS box still accepts free text up to its limit.